The center-based search selection currently names its coordinates plain `longitude` and `latitude`. Rename them to `centerLongitude` and `centerLatitude` so the constructor makes clear they mark the circle's center, paired with `radius`. Update every caller so the build still compiles.

`SearchArea` builds a `GeographicCenterSelection` in two places. One is the bounding-box conversion, which takes `location.lon` and `location.lat` and a radius equal to the distance to the north-east corner, truncated to an Int. The other is `Radius.toRadiusSelections`, which takes `center.lon` and `center.lat` and the given radius. Both pass the coordinates as the named arguments `longitude` and `latitude`. Once the class's parameters become `centerLongitude` and `centerLatitude`, these named arguments no longer compile. The fix is to rename the keywords and leave the values alone.

I keep named arguments and do not switch to positional ones, because `longitude` and `latitude` are both Doubles and mixing them up would still compile. The values and the radius calculation stay exactly as they are. I still need to check the rest of the project for other constructions or property reads of the old names, including any serialization or mapping layer that might rely on field names. A test should check that both conversions put lon into `centerLongitude` and lat into `centerLatitude`.